Our serializer classes, such as AudioJournalWal's, reach into kotlinx.serialization's internal package for the empty type-parameter serializer array. That internal API can change or vanish between library versions. We want these serializers to stop depending on it while behaving exactly as before.

Right now the generated-style serializer in AudioJournalWal implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, which the library does not treat as stable. The class has no type parameters, so the only requirement is an empty KSerializer array. I'll point it at a shared empty array in our own unnamed package, SerializerArrays.EMPTY, and drop the internal import. Allocating a fresh array on every call would also work, but one shared constant avoids that and keeps every serializer consistent.

The same replacement applies to the many sibling serializers, including ExternalReplyReference, LiveWidgetCreateRequest and TypedMessageDto. Other internal imports, like PluginExceptionsKt and StringSerializer, stay for now. A test should check that typeParametersSerializers() still returns an array of length zero and that round-trip serialization is unchanged.